The car form binding exposes its views only under generic names such as firstInput, secondInput, thirdInput and rootLayout. The code that uses this binding looks the views up under card-specific names (card CVV, card number, card validity, root layout), so those references fail to resolve. The binding should make the same views reachable under the names the callers expect, without breaking existing users of the current names.

Right now the CarFormBinding constructor takes the save button, three TextInputEditText/TextInputLayout pairs, the content LinearLayout, the CoordinatorLayout root and the toolbar, and it stores each one in a field named after its generic parameter. The callers ask for inputCardCvv, inputCardNumber, inputCardValidity and layoutRoot, and none of those fields exist. I plan to add four public final fields under those names. The constructor will assign them from firstInput, secondInput, thirdInput and rootLayout respectively, so each one is the same instance as the matching generic field and not a copy or a second lookup. I keep the generic fields because other code probably still reads them.

Renaming the fields is the other way to do it, but then every current reader of firstInput and the rest would have to change as well. The same aliasing is needed in the other bindings that have this mismatch. The mapping from firstInput to CVV and from secondInput to number is the assumption I can least check from here, so the call sites still need a look. A test should build the binding and assert that each alias is the same object (identity) as its generic counterpart.